The write-off execution context is a hand-written mutable class. It has private fields, static factories that build an empty instance and then assign fields one by one, and a long run of boilerplate getters. That makes it easy for one factory to drift from another, and it hides which values actually make up a context. The wanted outcome is an immutable, value-style carrier of the execution inputs, with less code to keep in step. The flow, manual and auto modes must still populate the same data, and callers that read or fill the type contexts and match groups must keep working.

Today WriteOffExecuteContext holds the entity, ids, operation key, write-off type id, scheme id, write-off date, the per-side main-field quantity maps, params and the conditions map as private non-final fields. It also holds two final collections, a LinkedHashMap of type contexts keyed by Long and an ArrayList of match groups. The createFlow, createManual and createAuto factories each make a blank instance and assign a subset of the fields. createAuto does this by calling createManual with null quantity maps and then setting conditionsMap on the result. Everything is read through getX accessors, and the static methods in WriteOffActions (loadFlowConfig, loadTypeConfig, matchFlow, matchAuto, matchManual and the record-saving path) all call getEntity, getTypeContexts, getWfDate and so on.

The class is pure data, so I want to turn it into a record whose components are exactly those eleven values. The factories then become single constructor calls, and the component list states what a context is. Keeping the factories matters because callers pick a mode by factory name. Each factory passes null for the components its mode doesn't use, just as the fields defaulted to null before. Each factory also passes a fresh LinkedHashMap and ArrayList, so insertion order for typeContexts is kept. I considered keeping the class and only adding final modifiers plus a constructor. That leaves all the getters in place, though, and a record gives equals, hashCode and accessors for free. The cost is that accessor names lose the get prefix.

That naming change is why WriteOffActions has to move too. Every getEntity, getIds, getOperationKey, getWfTypeId, getSchemeId, getWfDate, getConditionsMap, getCurMainFieldValueMaps and getTypeContexts call becomes the bare component name. The logic stays the same. loadFlowConfig and loadTypeConfig still put into typeContexts(). matchAuto still falls back to Map.of() when a bill type has no conditions. The save path still defaults a null wfDate to new Date(). Other callers of the old getters, such as whatever invokes these actions or reads params and matchGroups, probably exist elsewhere in the module. They still need a search and the same rename, or the build breaks.

There are some edge cases. The record is shallowly immutable. typeContexts and matchGroups stay mutable collections, and the actions depend on that because they put type contexts in after construction, so I must not wrap them in unmodifiable views. Record equality now compares all components, including those mutable maps. Nothing should be using a context as a map key, but that is worth a glance. createAuto used to reach schemaMap.get("id") through createManual and now does it directly. The behaviour is the same, and a null schemaMap still throws as before.

I also need to check whether anything subclassed the old class or wrote to its fields by reflection or serialization. A record is final and its fields cannot be reassigned, so that would break. I don't expect it, but I'd confirm with a search.

For tests, I'd pin down that each factory fills exactly the components its mode sets and leaves the rest null. createFlow should carry entity, ids and operationKey. createManual should carry wfTypeId, the scheme id from schemaMap, wfDate, the quantity maps and params, with conditionsMap null. createAuto should match createManual except that curMainFieldValueMaps is null and conditionsMap is set. Every context should start with empty, mutable typeContexts and matchGroups, and insertion order in typeContexts should survive. A test should also check that two contexts from separate factory calls do not share collections.